Every debug session currently gets the same shared DebugControllerFactory, because the session id passed to getInstance is ignored. This means concurrent debug sessions share controller state. Each session id should get its own factory, kept for that session, and a null id should still get the shared instance.

Right now getInstance(String debugSessionId) just delegates to the no-arg getInstance(), and the Javadoc says so outright: the id is unused and everyone shares one instance. There already seems to be an instancePerRequestMap field in the class, which suggests per-session storage was intended but never wired up. I'll look up the id in that map and create a factory on a miss. Null stays mapped to the shared singleton, so callers without a session keep today's behaviour. The Javadoc changes to match.

Two sessions could request the same id at the same moment, so a plain get-then-put could hand out two different factories. I'll use putIfAbsent and take whichever instance wins. That assumes the map is a ConcurrentMap, which I still need to confirm in its declaration. A test should check that the same id returns the same instance, that different ids return distinct instances, and that null returns the shared one. Nothing here removes entries, so per-session cleanup probably needs a look elsewhere.